Reading and writing an hsl color element is broken in several ways. After its attributes are read, the whole element is skipped, so the later empty-element check and child parsing see the wrong position. An unknown child element is not consumed, and the loop that follows it tests the opposite of what it should. Writing a color whose hue, sat or lum was never read or set throws instead of leaving that attribute out. Round-tripping should work in all these cases.

The attribute reader finishes by calling reader.skipElement(), and its comment says this happens before readElement tests isEmptyElement. That order means the reader has already moved past the element when the test runs, so the result is probably wrong for a non-empty element and its children are never parsed. The fix is to return from the last attribute to the element itself with moveToElement, which leaves the reader on the start tag so readElement can check isEmptyElement and parse children normally. I am not skipping the element itself anywhere else, because skipping there is exactly what defeats the child pass.

In the child loop, the default case of the switch marks skipRead and continues but never consumes the unknown child. The loop condition then uses !reader.hasMoreChildren() for the skipRead case, which is inverted: the loop would go on only when no children remain. I am making the default case call reader.skipElement() before setting skipRead, and changing the condition to reader.hasMoreChildren() so that, after a skip that already leaves the reader positioned, the next pass asks whether more children follow instead of advancing again with hasNextChild. skipRead is still cleared at the top of each pass, so this affects only one step.

In writeElement, hue, saturation and luminance are compared to their defaults, and the doc comment says that a null value fails when unboxed. I am guarding each with a null check so a component that was never read or set is left out, just like one equal to its default, and updating the comment to match. Tests should round-trip a non-empty hsl element with an unknown child followed by a known sibling, an empty element, and a fresh HslColor with no values set, which should write a bare element without throwing.